In the iSCSI port view, statistics stop refreshing for good after the user leaves the statistics tab and comes back to it. The first visit polls as expected. Once polling has been stopped and the refresher has ended, showing the tab again brings up stale numbers that never update until the applet is restarted. Returning to the statistics tab should resume live polling every time, and switching to the Sessions tab should stop the statistics polling.

Today startPolling clears isStopped and starts the refresher thread only when isNewThread is true. That flag exists because a Java Thread can be started only once, and the existing comment says stopPolling also clears it. So after the first start and a stop, a later startPolling never starts a refresher again, and the panel stays frozen. Resetting the flag inside stopPolling would not help, because calling start() again on the same thread object throws IllegalThreadStateException. Instead, startPolling should also act when the current refresher is no longer alive. In that case it builds a fresh Thread(this) and starts that. If the old thread is still winding down, isAlive() keeps it from getting a twin. The catch is that a refresher which has not exited yet when the tab is shown again is left running rather than replaced, and that path probably still needs a look. On the tab side, selecting the SessionsTab in ISCSIPortTab should stop currentStatsTab's polling and clear it. Other branches there probably still need checking for the same gap.

The test should set up switch info through AdvSwitchFactory so the panel can be built. It then starts polling, stops it, and interrupts and joins the first refresher to stand in for it ending. After starting again it asserts that getPortStatsRefresher returns a different thread that is not in the NEW state, and at the end it stops and interrupts that thread.